Our ViewPager listener callbacks (onPageSelected, onPageScrolled, onPageScrollStateChanged, isViewFromObject) use meaningless parameter names like arg0, arg1 and arg2. Readers have to look up the interface to know what each value is. Rename them to descriptive names across the fragments and views, without changing behavior.

In HallFragment's MyPagerChangeListener, onPageSelected takes arg0 and passes it to checkRg and to a log line. onPageScrolled has arg0, arg1 and arg2, and onPageScrollStateChanged has arg0. Nothing in those names says which is the page position, the fractional offset, the pixel offset or the scroll state. PKFragment is worse: it names the scroll-state argument "position", which is simply misleading. I'll use the names the framework interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for onPageSelected, and view/object for PagerAdapter.isViewFromObject.

This is a rename of parameters only, so the bodies keep the same logic and refer to the new names. I'm leaving the log text "onPageSelected arg0" as it is, so the logged message stays byte-identical. The same rename goes through DynamicActivityItem, GiftFragment, FragmentRankingList, PKFragment, OpertionScrollTextItem and the remaining pager code. No test is needed beyond compiling and checking that page switching still updates the radio group and the indicators.